The bill calculation code is noisy to read. In the NRGP calculation, the FCA and duty amounts are copied into throwaway local copies before being summed. Elsewhere, rounding expressions are cluttered with redundant `.toDouble()` conversions. This makes the arithmetic harder to audit. The cleanup is wanted so each total reads directly from its components, and every bill amount must stay exactly what it is today.

In NRGP_calculation, the FCA charge is computed as round(100 × units × fca_rate) / 100 and stored in NRGP_FCA_charges_ans. The code then immediately copies it into a local NRGP_FCA_charges_temp, and only the copy is used in the sub total. The duty charge is handled the same way: it is copied into NRGP_duty_charges_temp before being added into NRGP_total_ans. Both locals are plain vals holding Doubles taken right after assignment. Nothing touches the fields in between, so the copies add indirection and nothing else. I will drop them and reference NRGP_FCA_charges_ans and NRGP_duty_charges_ans directly. The sub total stays the rounded sum of fixed, energy, reactive (always 0.0) and FCA, and the total stays the rounded sum of sub total and duty. The worked example in the comment still holds: 1234.56 at 15 % gives 185.18 duty and 1419.74 total.

The AGA1, AGA2, AGA3 and RGPR calculations get the same tidy-up. They apply `.toDouble()` inside or around Math.round and divide by `100.toDouble()`, and I will write `/100.0` instead. This is worth a quick check. Math.round on a Double returns a Long, and Long / 100.0 is Double division, so the results should match. I still need to confirm that the operands inside each round are Doubles and not Floats, because Math.round(Float) returns an Int. A test should pin the NRGP example and the AGA examples given in the comments (1000.00, 150.00, 180.00), plus a negative RGPR billed units case.